Several comments in the game screen drawing code describe behaviour the code doesn't have. The block placement helper calls its selector a "mode" when it is the side, and it claims every caller passes a sideShift of 16, which the gameMode-1 edge strips do not. The row-slot overview also says drawing resets stored game progress. These comments should match what the code really does, so readers aren't misled when they change the scene rendering.

The helper that places a block switches on side. Case 0 puts the block left of roadLeft, case 1 right of roadRight, case 2 just inside roadLeft, and any other value leaves only the scroll offset. The comment above it starts with "Mode 0", which mixes up the side selector with gameMode, and gameMode really does matter nearby. It then says all callers use a sideShift of 16, so that size >> sideShift is 0 unless rowWidths reach 65536. The gameMode-1 edge strips pass a different shift, so that blanket claim is wrong. I keep the 65536 remark but limit it to the callers that really pass 16. The overview comment for the row-slot drawing says each slot is drawn and then the stored game progress is reset. Nothing in these drawing helpers should touch progress, so that clause is wrong and I drop it. The rest of that paragraph, about the slot rectangles, the flagMask covering, the per-row packed details and the shared static state, stays as it is, only re-wrapped.

This is a comments-only fix, so no behaviour changes and there is nothing for a test to pin down. A matching mistake sits in the screen panel's header, which says the panel switches screens once ticks exceed the max. It should say the panel enqueues the target action, so I correct it in the same pass.